The one-to-one chat message reader identifies its protocol messages by bare numbers: 3360 for live chat messages, 6432 for missed-message replies, 3616 for the receipt and 6176 for the missed-message request. These numbers appear in handler registration, duplicate checks, dispatch and sending, with nothing tying them to the message types they stand for. That makes the code hard to read and easy to break when a number is mistyped or changes. The reader should refer to each message by its protocol type, with no change in behaviour.

Today the reader registers itself for 3360 and 6432 with mDataSource and for 3360 with the offline dispatcher. It sets up duplicate checks for 3360 and 180 in the constructor and again in reset(). In the receive path it branches on uri == 3360 to build a PCS_MultiRouteChatMsg and on uri == 6432 to build a PCS_GetMissedChatMessageRes. handleMultiRouteChatMsg sends its receipt with 3616, and the missed-message request goes out with 6176. Each number is written by hand at each use. Only the comment near the registration explains what two of them mean.

The problem is the link between number and message type. The receive branch builds a PCS_MultiRouteChatMsg right after checking 3360. Nothing in the code holds those together, so a typo in one of the registration, dedup, reset or dispatch sites would quietly stop messages from arriving or skip deduplication. I want each use to name the protocol class it belongs to.

I plan to refer to each number through the URI of its own message class: PCS_MultiRouteChatMsg.URI for 3360, PCS_GetMissedChatMessageRes.URI for 6432, PCS_MultiRouteChatMsgRes.URI for the receipt, and PCS_GetMissedChatMessage.URI for the outgoing request. The other option the code suggests is a set of private static constants in this reader. That would still leave the numbers apart from the classes that marshall and unmarshall those payloads, and every other reader would have to repeat them. Keeping the URI on the message class puts it in one place. Before relying on this, I need to confirm that each of these four classes declares a URI constant equal to the number it replaces: 3360, 6432, 3616 and 6176. If any class lacks one, or holds a different value, it has to be added or fixed first. Otherwise the change would alter routing instead of only renaming.

The check for 180 stays a literal. It is not clear from this file which message type 180 belongs to, and I do not want to guess a class for it. It keeps its limit of 100 in both the constructor and reset(), as now. The receive branch compares the uri int with ==, so the constant must hold the same int value as the literal it replaces. That is another thing to confirm when I look at the class declarations.

The edge cases all keep their current behaviour. The receipt is still sent before the null-text check and before deduplication. Type 7 messages still bypass isDuplicateMsg. reset() still removes and re-adds the same two checks with the same limit. The dedup key must be the same value in addDuplicateCheck, removeDuplicateCheck and isDuplicateMsg. If one site used a different constant, reset() would leave a stale check behind or duplicates would pass through. Using one symbol at every site avoids that.

A test should register the reader against a fake data source and dispatcher and check that it receives both message types. Feeding the same seqId and uid twice should be processed once, and reset() should keep that behaviour. The receipt and the missed-message request should go out under the same uri values as before the change.